Several small deferred-task classes, this one among them, bundle unrelated jobs behind integer opcodes: Adjust's ActivityHandler, AppLovin bid-token delivery, InMobi ad callbacks and a pipeline failure, alongside the media detector's script-event handling. The task class should only handle the media detector's script events, with no references to ad or attribution SDK types. That way it can be built and reasoned about without those SDKs.

Right now run() switches on b. Opcode 0 calls ActivityHandler.h with c as a String and d as the handler. Opcode 1 calls v2_2.e with an AppLovin listener. Opcode 2 fails a pipeline Operation through its Callback. Opcode 3 passes AdMetaInfo to sa_2.b. Only the default branch does media work: it takes d as the MediaJs bridge and c as the event name. The constructor comment already warns that swapped arguments only fail at run time, and the imports tie this class to SDKs that the media path never uses.

I'm deleting opcodes 0 to 3 and their imports, so every opcode falls to the MediaJs branch. I'm choosing this over moving those cases elsewhere because only the media detector should still need this class. That has to be confirmed: any remaining code that builds r0_2 with opcode 0 to 3 would now hit a ClassCastException on the MediaJs cast, so those call sites still need a look. The sibling task classes o0_2, t0_2, w0_2 and q0_2 get the same trimming. A test should check that r0_2 with any opcode, given a MediaJs and an event name, runs the event path.